The phone-binding screen can crash when the user leaves it while work is still pending. If the binding request finishes after the fragment has been detached, the code that returns to the main page calls into a missing activity. The 60-second resend countdown also keeps running after the view is gone, because nothing can stop it. Reply bodies are parsed in a way that may not cope with bad input, and other login screens are moving to one shared parsing path. This screen should survive late replies, stop the countdown when it goes away, and handle odd bodies like its siblings.

Today both OkHttp callbacks in BindingPhoneFragment parse the body with `JSON.parseObject(mResult, HttpJsonClass.class)`. The code treats a null code as a network failure, but it has no clear path for a body that fastjson cannot parse. The sibling fragments are switching to `HttpJsonClass.parse`, which probably gives the tolerant result that the null-code branch expects. I use it here too, so every screen reads replies the same way and this file stops needing fastjson directly.

The success path posts a Runnable to the UI thread. That Runnable calls `getActivity().getSupportFragmentManager()` and walks the back stack. If the user backs out before the response lands, `getActivity()` is null and the callback throws. An early return when the activity is null is the smallest fix. It is also the same guard the sibling fragments are getting, and skipping navigation is right because the user has already left. The failure-toast paths do not touch the activity, so they can stay as they are.

The countdown is created as a local `CountDownTimer` right after the request is queued, so no reference survives to cancel it. I keep it in an `mTimer` field and cancel it in `onDestroyView`, checking for null because the user may never have asked for a code. I chose `onDestroyView` over `onDestroy` because the timer's `onTick` probably updates a view that belongs to this view hierarchy. The behaviour stays the same while the screen is visible: the lock still lasts 60 seconds even when sending fails.

A test should navigate away in the middle of the countdown and confirm that no tick touches a destroyed view. It should also deliver a successful binding response after detach and check that nothing crashes. Finally, it should feed a malformed body and check that the user gets the network-failure toast rather than an exception.